On the scene comments screen, tapping the face (emoji) button triggers a refresh-named listener, and tapping the text field triggers a load-more-named listener. The listener names do not match what these controls do, which makes the wiring hard to read and easy to break. The names should describe showing and hiding the face keyboard.

Right now SceneCommentsActivity binds faceButton to SceneCommentsRefreshClickListener, and in setupFaceKeyboard it binds editText to SceneCommentsLoadMoreClickListener. Both controls belong to the face keyboard. The button should bring the keyboard up, and tapping the input should dismiss it, as toggleFaceKeyboard(false) does at setup. The real refresh path is the separate SceneCommentsRefreshListener on listView. So the "Refresh" and "LoadMore" click listeners are misnamed, and a reader would likely guess wrong about what each tap does. The same kind of mislabelling shows up across the app, for example ClassCircleReloadClickListener on the class circle input.

I'm renaming the two listener classes in place to SceneCommentsShowFaceClickListener and SceneCommentsHideFaceClickListener. Their constructors and the activity field stay as they are. This keeps the behaviour unchanged, only clearer, and it avoids rewriting anonymous handlers. I still need to check that nothing else refers to the old class names. A test should confirm that tapping the face button opens the face keyboard and tapping the edit text hides it.